Two model and query helpers throw on input they should tolerate. DataModelVisitor.Util.castToType fails when the source object has a non-null property that the target type does not declare, for example copying a dynamic value object with a code field into AbstractDynamicValueObject. That value should be kept on the target so it can be read back with get("code"). QueryBuilder.buildPage fails when a query or sort string has a pair with no value, such as "pageSize:", "asc:" or a bare "x". Such pairs should simply be skipped, so loosely built request strings still give a sensible page.

In DataModelVisitor, castToType looks up the target's PropertyDescriptor by the source property's key. When the source value is not null, it calls tartetPd.getPropertyType() without checking for null. The existing comment even says the target must declare the same key. A dynamic target has no declared code property, so the lookup returns null and the call throws a NullPointerException. A null source value is already set through set(name, value). I'll treat a missing descriptor the same way and set the value directly, since a dynamic object is built to hold undeclared keys. I prefer that to dropping the property silently. The assignability check and the handler path stay as they are for declared properties.

In QueryBuilder.parseQuery, each pair is split on ':' and s[1] is read without a check. Java's split drops trailing empty strings, so both "pageSize:" and "x" give a one-element array and throw an ArrayIndexOutOfBoundsException. Guarding on s.length > 1 skips those pairs. The rule that only the text between the first and second ':' becomes the value stays, and so does last-wins for repeated keys. I'll update the Javadoc to say that a pair with no value is skipped.

The tests should pin both behaviours. For castToType, a CodedValue subclass of DynamicValueObject with code "B1" cast to AbstractDynamicValueObject should give "B1" from get("code"). For buildPage, "pageNo:2,pageSize:" should equal new PageRequest(2, 20), which relies on 20 probably being the page-size default. "x,pageNo:0" with sort "asc:,desc:b" should give page 0, size 20 and a DESC sort on "b" only. That checks that a skipped sort pair adds nothing and that a bare token without any ':' is handled too.